The contact list's search filter can crash or give inconsistent results when the contact data is replaced while a search is running. Filtering should keep working reliably when new data arrives during a search, with no concurrent-modification failures.

Right now `setDataSource` clears `mAll` and refills it from the new list. Meanwhile the `Filter`'s `performFiltering` iterates `mAll` directly. `performFiltering` probably runs on a worker thread while `setDataSource` is called from the UI thread. If the two overlap, the for-each loop can throw a ConcurrentModificationException. It can also see a half-cleared or half-filled list and return a partial match set.

I'll guard both sides with the same lock, `mAll` itself. In `setDataSource` the clear and addAll happen together under the lock. In `performFiltering` I take a snapshot copy of `mAll` under the lock, then run the name matching against that copy outside the lock. That keeps the critical section short, so a slow filter pass over many contacts doesn't block the UI thread's update. A synchronized list wrapper wouldn't be enough, because iterating it still needs external locking.

The `super.setDataSource(data)` call stays outside the lock. Any other place that reads `mAll` off the UI thread still needs a look. A test should replace the data repeatedly while filtering runs and check that nothing throws and that each result is a subset of one complete data set.